GameState has piled up many aliases that each just forward to one underlying call or point to one shared command. Examples are closeCommand, showAlert and setWaiting. Callers like EquipPanel use these aliases, which hides what actually runs and makes the class hard to maintain. Trim GameState down so callers use the real entries and dialog calls directly, with no change in behavior.

In EquipPanel the left soft key is set to GameState.closeCommand, which is only MenuEntry.alternateEntry under another name. The "not all slots filled" message goes through GameState.showAlert, which just calls Dialog.showText. The request path calls GameState.setWaiting(true), which only forwards to setBusy. None of these wrappers adds logic, so I can point EquipPanel straight at MenuEntry.alternateEntry, Dialog.showText and GameState.setBusy. The string ids 35, 38 and 39 and the slot-filling check stay exactly as they are.

I'm removing the aliases from GameState rather than marking them deprecated, so every caller has to move at the same time. That includes UpgradePanel, the login input flow, ChoiceScreen, MenuScreen, HeroInfoScreen and probably others. The compiler will catch any I miss. Since only names change, a test should confirm that the cancel key still closes the panel, that the missing-item text still appears, and that the waiting dialog still shows before the request goes out.